When a login request fails with an HTTP error whose body is not valid JSON, for example an HTML error page from a proxy, the app crashes inside the error handler. Such failures should still show the user a message, falling back to the exception's own message.

In the error consumer of the login subscription, an HttpException's error body is handed to Gson, which parses it into an ErrorResponse. If its message is present, that message replaces e.getMessage() and is passed to view.showMessage. Gson throws JsonParseException (as JsonSyntaxException) when the body isn't valid JSON. That exception escapes the error callback, probably crashing or going to the global RxJava error handler, so the user never sees anything. I'll wrap only the parse in a try and catch JsonParseException, leaving message at the default so showMessage still runs. I'm not catching Exception broadly, because errorBody().string() can throw an IOException that this code currently lets propagate out of the error consumer, and I don't want to change that. A null errorBody is also left alone. A test should give a 4xx with a non-JSON body and check that showMessage receives e.getMessage(). It should also check that a JSON body with a message still uses that message.